On the procedure info screen, the number of filled items sent back on submit is often too high, and hidden data is saved. If a user taps an insurance option and then taps it again to clear it, the group is still counted as answered. If compulsory insurance is switched to "no" after a date was entered, the date row disappears, but the old date is still saved and still counted. The count and the saved model should reflect only what the user can see and has actually answered, so that submitted records are not inflated or stale.

Today getRadioGroupCheckedCode walks the group's children, finds the first checked one and writes its numeric code into mMaps under the group id. When nothing is checked it returns null but leaves any earlier entry in place, as its own comment says. getHasSetCount adds mMaps' size to the number of visible, non-empty text fields. So once a group has been answered, it stays counted for the life of the view, even after it is cleared. Tapping the same button twice probably leaves the group with nothing checked, given how the screen behaves. The model then gets "-1" for the group, yet the count still includes it.

The second problem is in how visibility is checked. updateViewInfoToModelRef and getInfoViewTotalNumber both test the field's own getVisibility() == VISIBLE. But when an insurance is switched to "no", the row that holds the date is what gets hidden, not the TextView itself. The field keeps VISIBLE, so its old text is still written into the model and still counted. Switching compulsory insurance to "no" with a saved expiry date therefore keeps the date and counts it as an extra item.

For the radio groups, the fix belongs where mMaps is written. In the branch where checkedPosition is -1, I will remove the group's id from mMaps. That keeps getRadioGroupCheckedCode as the only writer and getHasSetCount as the only reader. The field comment should say that getRadioGroupCheckedCode fills and clears it, the getHasSetCount doc should change from "only grows" to "only changes", and the method doc should say that an unchecked group is removed.

For visibility, I could call View.isShown(), but that also looks at ancestors outside this view and needs the view to be attached to a window. That would make the result depend on whether the whole CarHandingFeeView is on screen, and the model update should not depend on that. I could also hold references to each row and test those directly, but that ties each field to a specific layout parent. Instead I will add a small helper, isShownHere, that walks from the field up through its parents until it reaches this view, and returns false if any of them is not VISIBLE. Both the model update and getInfoViewTotalNumber will use it, so saving and counting agree. The comments that say "hidden field" should say "field in a hidden row".

Edge cases: the loop casts each parent to View and, unless a view is not VISIBLE, stops only at this view. So every field passed in must be a descendant of this view, otherwise it would walk past the root and fail. All four fields and the count arrays come from this view's layout, so that should hold, though the arrays passed to getInfoViewTotalNumber still need a check. A field that is INVISIBLE rather than GONE also stops the walk, same as before. Removing a key that is not in mMaps does nothing, so groups that were never answered are fine.

Tests should pin down both behaviours through the activity. In the first, tapping the commercial insurance "has" button twice and submitting should give "-1" for that field and a count of 0. In the second, starting with compulsory insurance set to "1" and a stored date, tapping "no" and submitting should save an empty date. The count should be 1, for the answered group only.